The settings view interface no longer matches what the configuration facade and the repository it implements need. Several getters and setters use types that differ from the ones the repository exposes: schedule date, hydraulic configuration, meter configuration, valve state, gas type, range state, temperature, sensor settings and others. Some values the repository serves have no accessor on the view at all, such as the apartment property, the hot-water setpoint, the weekday, the installation confirmation date, extended schedules and the fuel-cell readings and settings. List getters are read-only even though per-index values must be written straight into those lists. The view should describe everything the facade reads and writes, with matching types.

Right now HemsSettingsView declares the getters and setters the facade uses to serve repository reads and writes. Its types have drifted from what the facade returns. The facade now returns Observable<HydraulicSystemConfig2> and Observable<ExchangeMeterConfig>, but the view still hands out HydraulicSystemConfig and MeterConfiguration. The same mismatch shows up for the schedule date, valve state, gas type optionals, range state optionals, the temperature optionals, sensor settings, scald protection and the boiler command optional. I retype each pair so that getter and setter agree with each other and with the facade. Where a setter is out-projected, as for the gas type and range state optionals, the doc comment has to name the new type as well. The boiler command optional ends up carrying ProgressStep. Why that type fits a boiler command is unclear to me, so I keep it consistent with the facade and leave the naming alone.

The list getters are the second problem. The facade's contract is that per-index values are written straight into their lists as soon as the setter runs. With a read-only List return type, it would need casts or copies to do that. I considered adding per-index setters to the view, or having the facade rebuild and set whole lists. Both would change how writes reach the lists, and the facade already relies on in-place mutation. So I change those getters to return MutableList: digital inputs, temperature values, value ranges, zone settings, heating circuit settings, switch voltage settings, heating circuits, remote controls, digital accessory functions and pump speeds. Lists the facade only reads, such as the ZigBee pairing statuses, the ZigBee configure devices and the new extended schedules, stay as List.

getExtendedZoneSettings changes from a nullable List<ProgressStep>? to a non-null MutableList<ExtendedZoneSettings>. The interface doc says only getters with a nullable type may return null, so every implementation must now return a list, possibly empty, instead of null. Any caller that checked for null needs a look, because that check becomes dead code.

Next I add the members the facade needs that the view lacks. These are getter and setter pairs for the apartment property, the domestic hot water setpoint, the persistent storage supplier, the weekday, the fuel-cell country and the fuel-cell gas type setting. I also add a setter for the installation confirmation date, a getter for extended schedules, and read-only getters for the fuel-cell status, operation status, reading and value. The persistent storage value is typed Any because, as its doc comment says, it holds either the supplier or the size bounds as written last. That is loose, so implementations and the facade must agree on what they store. While editing the imports I also add BehaviorSubject, aliased as ItemsSubject, though no member of the interface uses it yet.

Every class implementing HemsSettingsView has to follow: new members, retyped signatures, mutable lists and a non-null extended zone list. The facade already calls these getters. In several places, such as getCountry()!! and getHydraulicSystemConfig()!!, it asserts non-null on getters the interface marks nullable, which throws when the value is absent. That conflicts with the interface's rule that callers must handle null, and it needs a look.

Tests should pin down a few things. A per-index write through the facade must show up in the list returned by the matching view getter. Each new setter and getter pair must round-trip its value. The extended zone settings getter must never return null. The optional getters and setters must carry the retyped values, including absence.